On the order detail screen, the total amount counts additional costs twice, so customers see a total higher than they owe. Also, when loading the order detail fails, nothing tells the user. The total should count each cost once, and a failed load should show its error message.

In the detail binding, orderPrice1 is built as PriceUtils.add(allAdditionalCosts, parsed orderPrice). On the next line allMoney adds allAdditionalCosts to orderPrice1 a second time, and that doubled sum goes through PriceUtils.formatMoney into tvMoney. The cleaner fix is to let orderPrice1 be just the parsed order price and keep the single add for allMoney. That way the later sum reads as "extras plus base". Any other use of orderPrice1 further down the method probably also expected the base price, but I still need to check those uses. A test should pin down that with a known order price and known extras, tvMoney shows exactly their sum. It should also cover the case where there are no additional costs, where the total must equal the order price.

The ApiObserver is created with false and has an empty onFailure. So a failed request leaves the screen stale, or at layout defaults on the first load, and gives no sign of what happened. I'll call showToast(errInfo) there and update the comment to match. I won't change what the views keep showing after a failure.